The loader tests need to cover several cases that go wrong or are unchecked today. A PARAMS line with a bare key and no value, such as "fullscreen", should be refused with the usual "Valeur invalide pour le champ …" message rather than failing some other way. An objectifatteindre goal naming an object that only appears on a later line should be refused with a message saying its object does not exist. Distinct loaded objects must never compare equal. The RK4 and implicit Euler solvers need checks that one step gives the expected physics, since nothing verifies them now.

Right now `parseParams` splits each PARAMS token on "=" and reads the value from the second slot, catching only `NumberFormatException`. A token with no "=", such as `fullscreen`, has no second slot. It fails with an array index error instead of the `InvalidDataException` the rest of the loader uses. I am widening that catch so it produces the same "Valeur invalide pour le champ …" message. In the test I add the row `PARAMS G=1 dt=1 fa=1 rayon=1 fullscreen` to the existing `invalidFilesAreRefusedWithTheirMessage` table. That pins the message, and the key, lower-cased, is named in it.

The second new row covers a goal line `O: objectifatteindre objet=Z` that comes before `Z` is declared. Objects are parsed line by line, so when the goal is read, `Z` is probably not in the list yet. The expected outcome is a clear refusal: "L'objectif O à la ligne n°2 a pour objet un objet qui n'existe pas". The row fixes the line number and the wording. I still need to check that the objective parsing really throws this message and does not hold on to a null target.

`SpaceObject.equals` currently casts its argument without checking its type, so comparing with anything else throws. `hashCode` is not overridden either. I am switching the check to `instanceof` and hashing on the name only. The name does not change when an object moves, so equal objects still share a hash. Equality is still value-based on name, mass and position. In the loader test that builds a system with a destroyed, still-visible hole, I loop over every pair of loaded objects and assert that `a.equals(b)` holds exactly when `a == b`. The object names go in the failure message so a collision is easy to spot. This catches two distinct objects the loader produced with the same name, mass and position, which would confuse anything that looks objects up by `equals`.

For the solvers I want a check of the numbers, not just that the name can be set. A small helper, `fallFrom(x, solver)`, loads a system with G=1, dt=1, a fixed mass of 100 at the origin, and a body of mass 1 at rest at (x, 0). It calls `computeAcceleration` and then `moveBy(1)`. For RK4 from x=100 the pull is 100/100² = 0.01. Under a nearly constant pull over one unit of time, the body should move by 0.01/2. So I assert x = 100 − 0.005 to 1e-6, and a method that only uses the pull at the start would miss that by half.

For implicit Euler the defining property is that the velocity comes from the pull at the end of the step. Starting closer in, at x=10, makes that differ clearly from the starting pull. I assert that `getVitX` equals −100/x², with x the final position, to 1e-4, and that the new position is 10 plus that velocity to 1e-9, since dt is 1. Both relations hold together only if the solver solves for the end state, however it iterates.

The tolerances matter. The implicit check uses a looser bound because the end state is probably found by an iteration that converges only approximately. The position relation is exact arithmetic and can stay tight. The other test files get matching coverage: ellipse start placement, trajectory prediction, AI target fallback, and an orbit goal created before the ship exists. In this file I only add the cases above.